NbtValueType has several names for the same value types: FLOAT, STRING and COMPOUND_TAG, plus alias properties such as floatType, float, stringType, string and compoundTagType. Callers mix them, which makes the code harder to read and search. The aliases should go, and every caller should use one consistent set of names.

Today EntityTagSync looks up its entry through NbtValueType.compoundTagType in findTag, getTag and setTag. That is an extension property on the companion that returns NbtValueType.COMPOUND_TAG. ExpressionFunctions uses floatType and stringType, and ModifyParameter uses float and string. So the same value has up to three names. The companion already has getCompoundTagType() too, which stays. I'm removing the top-level alias extensions and pointing every caller at the canonical constants. That is better than keeping the aliases as deprecated, because they are plain property getters that return the same objects, so nothing changes at runtime.

Once the aliases are deleted, any caller still using them fails to compile. So I need to search the whole project for floatType, stringType, compoundTagType and the bare float and string accessors on NbtValueType. The build itself is the main check. A small test could still confirm that EntityTagSync still round-trips a CompoundTag through setTag and getTag under the same key, strings[0].